The start-up screenshot test launches the app and then idles the main looper for a fixed two seconds, hoping the first network answers (the lists) have arrived before it draws the home screen. On a slow machine the shot can catch an empty or half-filled screen, and on a fast one the wait is wasted. The test should wait exactly as long as the launch's requests need.

Right now `start()` calls `Launcher.launch().get()` and then loops for 2000 ms, calling `ShadowLooper.idleMainLooper()` every 20 ms. Nothing ties that wait to the requests the launch sends, so the screenshot is racy. Other tests in the project have the same problem, with `Thread.sleep` followed by an idle or `LiveTestSupport.idleFor`. I'm putting a shared helper in LoopbackServer.kt that listens on the Volley `RequestQueue` for `REQUEST_QUEUED` and `REQUEST_FINISHED`. It runs an action, then idles the main looper until every request queued in the meantime, including ones queued from callbacks, has finished. The existing `idleUntil` deadline goes up to 30 seconds because the wait now depends on real answers.

Requests are queued during the launch itself, so the launch has to run inside the helper's action, not before it. The launch result comes back through a one-element array because a Java lambda can't assign a local. After the helper returns, the decor view can be drawn. The `ShadowLooper` import is no longer needed. The check that matters is that the screenshot is taken only after the list requests have completed, with no fixed sleep left in the test.